Two defects need fixing. First, the object list can still overflow its 9999 slots. The compaction trigger allows enough entries, plus the look-ahead comparison in the duplicate scan, to run past the end of the array. Second, in the write path used when the loop flag is blank, the written record does not carry the current field value. Both should behave correctly.

In £d9b, compaction via £d9_rios runs only when d9iogg is greater than 9980. So d9iogg can sit at exactly 9980 when a row is processed, and the comment says a row adds at most 20 entries. That reaches 10000, already past the 9999 slots. The dedup loop also compares element nd9ogg with nd9ogg + 1, so the highest index filled needs one more slot after it. For the threshold t, I need t + 20 + 1 ≤ 9999, which gives 9978. I could instead add a bounds guard inside the dedup loop, but that would hide the overflow rather than prevent it. Lowering the threshold keeps the invariant that comments in both places describe, and I update both comments to say 9978.

In wridat, the field is moved into d9wkds's record, but then d9wkdt is written. The record written therefore carries whatever d9wkdt's buffer held before, not $campo. The move should target d9wkdt. Tests should check that the record written holds the current $campo. They should also run the list at d9iogg equal to 9978 and 9979 with a full 20-entry row, and confirm there is no out-of-range access.